The async image loader breaks in several ways on real devices. It crashes when the cache directory is missing or cannot be listed, for example when the configured path sits under a plain file. When a download fails it still writes an empty or broken cache file, and it never closes the network stream it reads from. Its in-memory cache is written from background threads and read from the UI thread with no thread safety. We want images to keep loading when the disk cache is unusable, failed downloads to leave nothing on disk, and the memory cache to be safe across threads.

Right now `AsyncBitmapLoader` keeps its memory cache in a plain `HashMap<String, SoftReference<Bitmap>>`. The download runnable on the cached thread pool calls `imageCache.put` while the UI thread reads the map when a load is requested. `HashMap` makes no promise for concurrent access, so these reads can see a corrupt or stale map. Switching the field and the constructor to `ConcurrentHashMap` solves this without changing how the map is used. It also beats synchronizing every access, since nothing here needs a compound operation to be atomic. One catch: `ConcurrentHashMap` rejects null values. `put` always stores a `SoftReference`, even for a null bitmap, so that rule never fails here.

Both disk lookups call `listFiles()`, one on the parent of the cache file and one on `cacheFilePath` itself. They then read `files.length` directly. `listFiles()` returns null when the path is not a directory or cannot be read, and that leads straight to a NullPointerException. The fix I want is to treat null as an empty array. The loop then finds no match and the code falls through to the network fetch, which is the correct behaviour when the disk cache is unusable. Bailing out early would be wrong here, because the image should still arrive.

In the runnable, the stream from `HttpUtils.getStreamFromURL` is never closed. I'll close it right after `decodeStream`, guarded for null, and catch `IOException`. If the download or the decode fails, `bitmap` is null. The code still caches that, sends it to the handler, and then goes on to create the directory and write a cache file. I'll keep the memory put and the message as they are, so callers still get told with a null bitmap. After that I'll return early so nothing is written to disk. The directory-creation step may also fail when the cache path is bad. That's worth a look, though the write itself likely sits under existing exception handling.

Tests should cover three things. First, a cache path under a plain file should still deliver bitmaps through both `loadBitmap` overloads. Second, a failed download should report null and leave the cache directory empty. That needs native graphics mode, so `decodeStream(null)` returns null the way it does on a device. Third, a separate view change replaces `Region.Op.REPLACE` in the clip path, which newer target SDKs reject. The existing view test can draw the loaded view after setting the `Canvas` compatibility version to the target SDK, which pins that down.